The local names in AdPlacement's showInGroup are confusing to read. A plain local holding the layout id carries an "m" prefix, which normally marks a field. The DOWN branch suffixes its locals with "0" even though they live in their own block, apart from the UP branch's locals. A one-use boolean splits the UP branch's usability check in two. I want the method to read cleanly, with conventional local names and the two animation branches written the same way, and with no change at all to what gets inflated, added or animated. That makes the code easier to maintain.

In showInGroup, the code stores getLayoutId() in a local called mLayoutId and later passes it to inflater.inflate with a null parent. The "m" prefix wrongly suggests a member field. In the UP case, ActivityUtils.isActivityUsable(activity) is assigned to a boolean named usable that is read exactly once, while the DOWN case calls the check directly in its if. The DOWN case also names its locals handler0, anim0, listener0 and delayedAnim0. The suffix is probably there to avoid a clash with the UP branch's handler and anim. That clash cannot happen, because each branch declares its variables inside its own if block, so those names are already out of scope in the other branch.

My plan is to rename mLayoutId to layoutId. I will inline the usable boolean into the UP condition so it matches DOWN. I will drop the "0" suffixes so DOWN uses handler, anim, listener and delayedAnim, just like UP. I am choosing not to extract a shared helper for the two nearly identical animation blocks, even though the duplication suggests one. That would restructure the method, and the goal here is naming only. Behaviour stays the same. getLayoutId is still called even when the placement is disabled. The 500 ms duration, the AccelerateInterpolator(1f), the ViewAnimationListener and the 20000 ms postDelayed of DelayedAnimationStarter are all unchanged.

Alongside this, I am applying the same cleanup elsewhere. EmptyAdPlacement will extend AdPlacement by its simple name instead of the fully qualified one. ActivityLauncher's FULL_CLASS_NAME local, which is styled like a constant, becomes fullClassName. The existing tests should still pass without edits. Any test worth having would pin down that a disabled placement inflates nothing. It would also check that UP and DOWN each post exactly one delayed animation only when the activity is usable.